The parent-id sync in BookmarkNode's updateView is hard to follow. Its local variables are named cacheParent and viewParent, but the first holds the stored parent id and the second holds the cached parent node's id. The names should match what each value is, so the code and its debug log read correctly.

In updateView, when parentNode is set, the code reads getParentId() into cacheParent and parentNode.getId() into viewParent. If viewParent is positive and differs from cacheParent, it logs "updateView parent id: old -> new" and calls setParentId(viewParent). The comment above the block already speaks of "the cached parent's id" being written back over "the stored one". The variable names say the reverse: cacheParent is really the stored value. Anyone comparing the comment with the code, or reading the log, can get the direction of the update wrong.

I'll rename them storedParentId and cachedParentId. That lines them up with the comment and adds an "Id" suffix so they aren't taken for node objects. I'm not changing the comment to fit the old names, because the comment is the accurate one. Behaviour must stay exactly the same. The > 0 guard, the inequality check, the log order (stored, then cached) and the setParentId argument all stay as they are. No other code changes, and existing tests should pass unchanged.